The methods on UserService have names that do not match what they do. For example, switchToTeacher actually posts a dk (sign-in) result to the server. This makes callers like the video result handler misleading to read. The methods should be renamed to describe their real behaviour, and every caller should be updated to match.

In the video result handler's onNext, a result of "1" with uberCount 2 does two things. It posts the count to lb_key_uber_sign_count_get after 100 ms, and then it calls switchToTeacher on the login service. That method's implementation does no role switching. It logs setDkResult and calls setDkResult with a fixed id and "5". The comment there also claims it "switches to teacher", which is wrong. The other UserService names are just as unrelated to their bodies: isLogin checks sign status, and clearUserInfo refreshes the token. So the fix is to rename methods across the interface and the implementation, not to change behaviour.

Here I only swap the call to reportDkResult and reword the comment. The timing, the count posting, and the toast shown for any other result stay the same. The handler test should keep asserting that the count is posted and that setDkResult succeeds with that id. Its message should be renamed to match. Other test helpers that call resetUser need to move to fetchUserDetail.